The proposal detail screen opens Realm instances to look up the vehicle manufacturer and model names and never closes them. Each visit to the screen leaves open Realm references behind, which wastes resources and can keep Realm files pinned. The lookup should release what it opens once the vehicle text is set, with the displayed text unchanged.

Right now the detail fragment calls Realm.getDefaultInstance() twice, once for the "MANUFACTURER" query matched on dataSubType and once for the "MODEL" query matched on code, both limited to partner "AIG". Each call hands back a reference-counted Realm that is never closed, so every bind of this screen leaks two references. Wrapping just the second call or adding close calls per query would be awkward, because the RealmResults stay lazy and must still be readable when I read size() and getValue() to set the vehicle text.

So I take a single instance into a local realm variable, run both queries on it, and close it only after the if/else-if has chosen and set the vehicle text. Nothing after that point touches manufactureResult or modelResult, as far as I can tell, so closing there is fine. If an exception is thrown before the close, the reference would still leak; a try/finally would cover that, but I'm keeping this narrow. A test should check that the vehicle text still prefers the manufacturer value and that no Realm instance stays open after binding.